The calendar request parameters have misleading names. The callers store a doctor id through setShopId, a clinic id through setUserId and a reservation fee through setTimestamp. Further down, the presenters hold these values as a booking limit, a booking type and a booking id. The fourth argument of submitBooking is called personCount, but it carries a consultation type. Anyone reading the booking flow has to trace every call to learn what each value really is, and that invites bugs. The parameters should be named after what they actually mean: doctor id, clinic id, reserve fee and consultation type. Behaviour must not change.

The CalendarRequestFacade keeps three fields: timestamp as Long?, and userId and shopId as Int?. Each setter stores its value and forwards it to whichever of the date, period and booking presenters already exists. The presenter setters push the stored values back the other way, so the order of calls does not matter. The mapping is confusing. timestamp goes to setBookingId, userId goes to setBookingType and shopId goes to setBookingLimit. The callers in SubmitBookInfoActivity and DoctorClinicItemFragment pass doctorId to setShopId, clinicId to setUserId and reserve_fee to setTimestamp. The fragment's own comments already say 设置医生id, 设置诊所id and 设置预约费用 next to those calls. BookingRequestPresenter then passes getBookingLimit(), getBookingType(), the date, the time, personCount ?: 1 and getBookingId() into ApiService.preCheckOrder. So a doctor id is called a shop id and then a booking limit, and the fee is called a timestamp and then a booking id.

The cause is only naming. The data flow is correct, but it is described by names that say nothing about the domain at any of its layers. I want one vocabulary all the way through: doctorId, clinicId and reserveFee in the facade and in BaseCalendarConfig, and consultationType in submitBooking. I will not add an aliasing layer or keep the old setters as deprecated forwarders. The project uses these classes internally, the facade is internal, and the two call sites I know of are easy to update. Keeping both names would bring back the ambiguity I am trying to remove.

The renaming has to be exact. The types stay as they are: Int? for both ids and Long? for the fee, and the callers keep passing the same values. Order matters most in preCheckOrder. Doctor id must stay first and clinic id second, where bookingLimit and bookingType used to sit, with reserve fee last. The consultationType ?: 1 default keeps the old behaviour when the value is null. The null-safe calls on the presenters stay as well, so a facade with no booking presenter still does nothing on submitBooking. The fragment also resets the clinic and fee when the user picks a different item, and those calls must move to the new setters without changing what they pass.

Other code has to change with it. That covers BaseCalendarConfig's fields, getters and setters; the BookingRequester interface signature; BookingRequestPresenter; the two callers; and probably DateRequestPresenter and PeriodRequestPresenter. Those two read getBookingLimit, getBookingType or getBookingId through the protected getters, and they still need a look so every use moves to the new getter with the same meaning. Any other implementer of BookingRequester or DateRequester also needs checking. The base setters return BaseCalendarConfig, so chained calls on a subclass still reach only base members. That is unchanged, but worth keeping in mind.

I also want to keep the existing comments accurate. The doc comments on the facade setters currently say "passed to every presenter as its booking id", "as its booking type" or "as its booking limit", and that should become a plain statement that the value is passed to every presenter. The Chinese comments in the base config should match the new field names: 诊所id, 医生id and 预约费用.

A test should pin down three things. The facade should forward doctor id, clinic id and reserve fee to each presenter in either order of setup. submitBooking should reach preCheckOrder with the doctor id first, then the clinic id, date, time, consultation type and reserve fee. A null consultation type should still become 1. With a stubbed ApiService, checking those argument positions is enough to show that the renaming did not swap any values.